The cameras-found list adapter no longer matches the hook names of its shared vertical list base class, so its overrides break. It also cannot take a fresh set of discovered endpoints after construction, which forces the screen to rebuild the adapter whenever discovery results change.

The adapter currently overrides `onItemBound` and `onItemClick` from `VerticalListAdapter`. The list framework is being renamed throughout. Other adapters such as `WiFiSelectListAdapter` move to `onItemRemoving` and `onItemClicked`, `SingleSelectListAdapter` moves to `onItemClicked`, and item view models move from `onItemClicked` to `onClick`. With those names in the base class, these `@Override` methods no longer compile. I'll rename them to match.

`onItemBound` becoming `onItemRemoving` is an odd pairing, and the hook's exact timing is unclear. Since the body stays a no-op, the behaviour here doesn't change. The click path still calls `listener.onCameraClicked(endpoint)` without a null check, so the listener must still be non-null.

For refreshing results, I'll add a small public method that passes the new endpoints to the base `setItems`. The other options are building a new adapter each time or exposing the base method to callers. I prefer a method named for the domain, which keeps callers away from the base API.

I still need to check how `setItems` handles an empty or null list, and whether it notifies the view. A test should show that replacing endpoints changes the visible items, and that a click after replacement reports the new endpoint.